ChartConverter needs to read back a chart colour style's foreground and background colours as the file gave them. That includes effects such as a theme colour's tint, shade or alpha. Today ColorStyle keeps no such source colour, so those effects cannot reach the renderer with the solid fill.

ColorStyle has copy helpers such as copyAnchor, which delegates to copyFrom, but it has nowhere to keep the original EffectColor behind its foreground and background. ChartConverter expects to call f() and g() on a style to get them, and the background's effects are meant to go with the solid fill to the renderer in ChartStepper.transitCache. I am adding two public EffectColor fields, foregroundSource and backgroundSource, plus final accessors f() and g() that just return them. I'm not deriving the colours again from the resolved values, because the effect chain is lost after resolution.

Null is the normal case. It means a plain colour, and for now no reader fills these fields, so callers must treat null as "no effects". I still need to check whether copyFrom should carry these fields across. A test should pin down that f() and g() return null by default and return whatever was assigned.